The page base class is full of calls whose results are thrown away: repeated lookups of the page id and type, string conversions of events and payloads, view and container size and padding reads, and a layout-description helper whose output is never used. They make the lifecycle and event methods hard to read. Stringifying event maps on every dispatch also costs time, even with the video-progress filter. The page should do exactly what it does today (forwarding to the presenter, setting its flags, dispatching page events, attaching the view) with none of this dead work.

Almost every public method here (destroy, canShowDialog, onHideEvent, init, onPlaybackState, onErrorEvent, onLoadEvent, notifyFinish, onFocusChanged) contains a bare getPageId() call whose value is dropped. Several also call Objects.toString on the event or payload and ignore the string. attachPresenterView ends with a run of getters on the player view and container: id, width, height, four paddings. It also calls describeLayout and throws the result away. createPresenter calls getPageId(), getType() and presenter.getClass() for nothing. dispatchPageEvent, notifyChange and RenderListener.onEvent each check whether the event is "video_progress" only to decide whether to stringify data that nobody reads. This looks like logging whose output statements are gone while the argument evaluation remains.

The cost is clutter that hides the real control flow. There is also some runtime waste: Objects.toString on a map walks it and calls toString on every value, and that happens on each dispatched event other than video progress. The "video_progress" checks exist only to skip that waste for the most frequent event. Once the stringification is gone, those checks have no purpose. isVideoProgressChange and describeLayout are private, and their only callers are the discarded-result sites, so both helpers can go.

I could bring back real logging behind a debug flag instead of deleting the calls. But nothing in the class consumes these values, and adding output would change behaviour rather than just tidy it. Deleting them is the smaller and more honest step. Anyone who wants tracing later can add it deliberately.

Before deleting, I need to confirm each call is free of side effects. The View getters and Objects.toString on a null argument clearly are. Objects.toString only calls toString, and I assume no event or map type overrides it with side effects; that is probably true, but I should check the event classes. getPageId() and getType() are probably plain accessors, and I'll confirm that in their definitions. getPageId() is still called where it matters, when dispatchPageEvent builds the PageEvents entry, so that value is still computed. Once the Objects calls go, the java.util.Objects import is unused and should be removed. LinkUtils was used by isVideoProgressChange, so I need to check whether anything else still uses it before deciding about its import.

The real behaviour has to stay exactly as it is. init sets initialized, creates the presenter only when isAutoStart() is true, and always dispatches "page.init", even with no presenter. dispatchPageEvent still drops the event when the session or event bus is null. createPresenter still returns early when there is no factory, no request, or the factory returns null. When a presenter is created, it still sets the callback before init and attaches the view afterwards. attachPresenterView still returns when the view or container is null, detaches and re-adds as before, and sets pageView. onPlaybackState and onLoadEvent still set playing and loading before the null check on the presenter.

Tests should cover that behaviour rather than the deletions. Every event is dispatched with the right name, page id and data, including "video_progress" notifications from notifyChange and from the render callback. "page.init" fires when no presenter can be created. Events are silently dropped without a session or event bus. onHideEvent, onErrorEvent and onLoadEvent forward to the presenter and tolerate its absence. A second destroy() does not release the presenter again. A null event or payload passes through without error.